The feed screen does not build. Logic was moved out of the feed fragment into separate helper classes: the progress timer task, the adapter listener and the report response listener. Those classes call fragment members that are private, that go by other names, or that do not exist. The fragment in turn calls extracted helpers with old signatures and passes named arguments that the community-join call no longer accepts. I want the fragment and its helpers to compile against one consistent set of members, with feed behaviour unchanged, so the screen can ship again.

The fragment still reads as if every piece of logic lived inside it. Many helpers are private: gestureManagement, showLinkOuts, updateMuteIcon, isOwner, goToCommunity, goToLoop, postClickManage, redirectThroughAdTapped, manageLastVideoDelete and the update animation. The helper classes now reach into the fragment from outside. The progress timer calls fragment.gestureManagement, and the adapter listener calls fragment.isOwner and fragment.getAllFeedItems. Those calls cannot compile while the members stay private or live in the companion. So the first step is to drop private on the helpers the extracted classes need and give them one set of names they can call.

Some call sites in the fragment also still pass itself into helpers that now work on the instance, such as relayoutFeed(this), updateReactionBitmap(this@FeedFragment) and restoreVideoPlayback(this). These become plain instance calls. fetchLinkOutDetails becomes callGetLinkOutDetails, and the try-again button calls refreshFeed directly. It no longer routes through onRefreshButtonClick with a view it never uses. The arguments to CommunityMembershipManager.joinCommunity are renamed to eventRecordScreen, epIdentityModel, chainedVideoPlay and isShowProgress. The values stay the same: empty string, null, isPlaying and false. The first-load call to discoverVideos switches from the named refresh argument to a positional true, which keeps the same meaning.

The companion's collectFeedItems moves onto the instance as getAllFeedItems, because the adapter listener asks the fragment for it. Its order must stay the same: every master feed's items in feed order, then the master community videos, and the community list is skipped when it is null or empty. I keep it as a plain function. A property such as allVideoList would hide the fact that it builds a fresh list on each call.

The anonymous download listener and the anonymous login listener become small named classes that take the fragment. The download one still shows text_video_cannot_download from showToast and leaves onProgressChange and onFinish empty. The login one should probably stay empty on success, since the pending report action is replayed elsewhere, but I still need to check that. The onBrandsListResponseReceived and onMenuListResponseReceived overrides come out of the fragment. I still have to confirm that whatever now handles these responses keeps the order: brands first, then feedMenuList, then either discoverVideos with refresh and the loader when exploreItems is empty, or handleAutoplay otherwise. If nothing picks them up, the first feed load stalls.

There are a few smaller fixes. linkOutIds is declared as ArrayList<Any>, but it holds link-out ids, so it becomes ArrayList<Int?>. Whatever fills and reads it needs a look to make sure nullable ints fit. One when block near the playback state handling gets an empty else branch. Its subject is probably not treated as exhaustive, and an unmatched value should do nothing there. The surrounding catch still prints and swallows exceptions.

The first check is that the module compiles with the helper classes calling these members. Beyond that, a test should confirm that getAllFeedItems puts all feed items before the community videos and skips a null or empty community list. It should confirm that a download failure shows the toast, and that the report flow still stores the REPORT pending action before it starts the login flow. It should also confirm that the first menu response after the brand list triggers a fresh feed load when the list is empty and only resumes autoplay when items already exist.